The background executor and the gallery image loader are being renamed project-wide. The background executor's accessor is now `getExecutor()` instead of `getInstance()`. The gallery's own thumbnail loader class is now `GalleryImageLoader`, so it is no longer confused with the editor's generic `ImageLoader`. The share screen still uses the old names and stops compiling once those names are gone. It needs to be brought in line so that it builds and behaves exactly as before.

The share screen uses the old names in three places. It queues its app lookup with `BackgroundExecutor.getInstance().execute(this)` once the two app RecyclerViews have their adapters. It queues the share job the same way after copying the selected images. The image holder binds thumbnails through `ImageLoader.loadImage(ShareActivity.this, item, imageView)`. The accessor is moving to `getExecutor()` and the gallery's loader is becoming `GalleryImageLoader`, so all three references break. The same accessor swap is going through many other activities, and in some of them the import also moves from `app.common.ThreadPools.BackgroundExecutor` to `app.common.BackgroundExecutor`. I should check which import path this file resolves to; I'm probably leaving its import alone.

This is a straight rename, not a behaviour change. The call arguments stay the same. The ordering stays intact: the query starts only after the adapters are set, and the selection is still copied before the background job so later toggles don't leak in. The editor fragments keep their own `ImageLoader` with a consolidated `loadImage`, which is a separate class. That makes it important to import the gallery module's renamed class here rather than pick up the other one by accident.

There is no new logic to test. The main check is that the project compiles with no stale references to `getInstance()` on the executor or to the old gallery `ImageLoader` import. A quick manual pass on the share screen should confirm that the app rows fill in, thumbnails load, and sharing still records the app use before building URIs.